The view-binding classes call the Butter Knife `Utils` helper under short, unclear names such as `Utils.f`, `Utils.b` and `Utils.c`. Beside them are readable calls like `Utils.findRequiredView`. In `BarcodeView_ViewBinding` this mix makes it hard to see what each binding does or how it fails when an id is missing. The wanted result is that every lookup and cast uses the helper's descriptive name, consistently across all the binding classes, with the same views bound to the same fields.

Today `BarcodeView_ViewBinding` binds `topBar`, `bottomBar`, `barcodeImage`, `barcodeErrorTitle` and `barcodeErrorSubtitle` through `Utils.f`, passing a view, an id, a quoted field description and a class. `barcodeErrorContainer` and `barcodeProgress` go through `Utils.findRequiredView` with no class. The call shape of `f` matches a required lookup followed by a typed cast, so the readable equivalent is `Utils.findRequiredViewAsType`. The existing comment already says that a missing id fails with the quoted field name, and that the required semantics should hold for every bound field. I'll keep the ids, field strings and class arguments exactly as they are, so behaviour stays the same. Only the method name changes.

The same cleanup is needed in the other binding classes. Some of them use `Utils.b` in the same four-argument shape, and I'd map that to `findRequiredViewAsType` too. Where a listener is attached, `Utils.c` casts an already-found view, and that becomes `Utils.castView`. I should check that the `Utils` class in use really exposes these names with matching signatures. Any `f`/`b`/`c` calls left behind would then stand out. A useful test inflates each layout and checks that binding succeeds with correctly typed fields. It should also check that a layout missing one of the ids fails with a message naming the field.